The habit card body cannot be reached from the other screen and editor code in the same UI package, because the class that draws it is private to its file. The class also declares itself as a composable function type, and the Compose toolchain probably does not accept that. Its summary line still calls signed as an extension on the day's actual amount, but signed is now a plain function that takes a Double. The card should build and be usable from the rest of the UI package. It should keep the same text, and it needs a few small icon and label pieces plus a readable "time left" text.

Today HabitCardContent is a private class whose supertype is the composable function type ColumnScope.() -> Unit. It overrides invoke as a ColumnScope extension, so a card can take an instance directly as its content lambda. That keeps it locked to this file. Using a composable function type as a supertype is probably something the Compose compiler rejects or handles badly. The screens are moving into their own files in the same package, so they need to create this class from outside. Separately, the completed branch of the summary text calls summary.actual.signed(). The shared helper is declared as signed(value: Double), a top-level function, so that call no longer resolves.

I'm dropping the supertype and keeping the drawing as an operator fun ColumnScope.invoke(), with the visibility widened to internal. I don't want to turn the class into a top-level @Composable function with the same parameters. The class shape keeps the constructor that holds habit, summary, state, now, dispatch and edit, and callers only change how they invoke it. Callers that passed the instance as a content lambda now have to call it inside their own ColumnScope block, for example with content.run { invoke() }. Every construction site needs a look, because that is where compilation will fail. The summary text changes only in how signed is called, to signed(summary.actual). The three branches, ordered as completed, then finalized, then open, keep their wording. Zero and negative amounts still get no plus sign, as the helper's comment describes.

I'm also adding small private builders for the lambdas the screens need. The first is the record icon, AddCircle tinted sage, with a content description made from the habit name plus "kaydet". The others are the "Geçmişi düzenle" and "Tamamla" row texts and the Edit icon with "Davranışı düzenle". I'm also adding remaining(milliseconds). It works in whole minutes by integer division. At 60 minutes or more it gives "X sa Y dk kaldı", otherwise "N dk kaldı". Exactly one hour reads "1 sa 0 dk kaldı", and anything under a minute reads "0 dk kaldı". A negative input of a minute or more would show a negative minute count, so callers should only pass times that have not yet passed.

A test should cover remaining at 59, 60 and 125 minutes and just under one minute. It should also check that the summary line shows "+" for a positive completed amount and no sign for zero. The card should render from a screen in another file of the package.